The renewal-edit test case that runs j11b.txt checks the renewal dates and the save, but not the drawbill number or the reference rate carried into the renewal. A regression in those values could pass unnoticed. The test should also assert both.

In FormJobsTest, the assertion for j11b.txt confirms a few things: the loan bill is loaded (e_loanbill=330), the pre-renewal expiry of 2028-12-31 is shown, prevrenewalexpiredate and renewalnum are filled, lrenewalexpiredate becomes 2029-06-30, the cfm_loanbill_b_l edit opens at pk=331, and the save succeeds. It never checks which drawbill number the renewal refers to, or what reference rate it uses. Those are the fields most likely to break quietly when the renewal form pulls data from the source bill.

The fix is to add two more expected fragments to the same contains call: "drawbillno=BL-390" and "lreferencerate=50(LPR1Y)". That keeps the style the neighbouring j11 checks already use; j11.txt checks drawbillno the same way. I still need to confirm that the run output for j11b.txt really prints these exact strings, including the rate format with its LPR1Y tag. contains probably checks presence rather than order, so putting the new fragments after "save: ok" should be harmless. No other code changes are needed.